The screen tests are harder to read than they need to be. Each file opens with a long list of single-class imports, and the SVR inventory test builds its item tags by hand, writing the id, count and Slot keys itself. The iron helmet is also built inline in a long one-line expression. I want these tests shorter and easier to scan. Items placed into the fake inventory data should be written in the same form the game itself writes, so the test stays correct if that form differs from the hand-built one. The test must keep its current behaviour.

The helper `item` builds a `class_2487` by hand. It puts the id in "id", a count of 1 in "count" and the slot in "Slot". `items` takes any number of those compounds, adds them to a `class_2499` with `addAll(List.of(...))` and wraps the list under "Items". Every caller passes exactly one entry, so the varargs shape is never used. Separately, the helmet is made with a long inline expression. It looks the item up in `class_7923.field_41178` by a `class_2960` in the "minecraft" namespace. The real weakness is the hand-built tag. It copies the stack's saved layout key by key, and nothing ties those keys to how a stack actually serializes.

I will add one small helper that turns a bare item name into a one-count `class_1799` through the registry. The helmet will use it, and so will `items`. `items` will then take a name and a slot and add `stack(id).toSlotNbt(slot)` to the list, so the stack writes its own slotted tag. I am choosing this over keeping the varargs builder with a fixed-up `item`. No caller needs several entries, and writing keys by hand is exactly the duplication I want to remove. Because the helper adds the "minecraft" namespace itself, callers pass "arrow" and "apple" instead of full ids.

There are some edge cases. The Storage entry uses slot 100, and I still need to confirm that `toSlotNbt` writes that value unchanged and does not clamp it to a player-inventory range. A misspelled name would probably resolve to the registry's default entry rather than fail, so the names need care. On imports, I am collapsing everything to wildcards: `java.nio.file.*`, `java.util.*`, `com.garnovel.legacyology.*`, `net.minecraft.*` and the JUnit packages. I need to check that no simple name in these packages clashes with another, such as a `Play` or a `Test` type. `List` stays reachable through `java.util.*` even though the helper no longer calls it. I am giving the sibling test files and `Play` the same import treatment and tightening a few comments there.

The test's existing assertions after the save and load stay as they are. They should still pin down that the arrow in Belt slot 0 and the apple in Storage slot 100 come through the profile load. They should also pin down that the helmet set on slot 103 survives. That way the tag now written by the stack is shown to be read back correctly.